When a voucher line carries an instrument with a foreign-currency amount, that foreign currency and its quantity need to survive posting. Today nothing confirms it. The stored instrument detail should keep the other-currency master code and quantity so that foreign-denominated receipts can be traced.

The test class already posts vouchers through Vouchers.post and reads stored rows back with rows(...) and map(...). Nothing in it yet covers the other-currency fields of an InstrumentDetailsEntity. I want a test that pins down that setOtherCurrencyMasterCode and setOtherCurrencyQty on the incoming entity end up on the persisted AccountsTransactionInstrumentDetail. The service is the place where that copy would silently be skipped. I still need to check whether the mapping in the service already does this; if not, the test will show the gap.

I'll set up masters, then build a balanced voucher of bank 500 against cash -500. The bank line gets one instrument with currency master code 3 and quantity 6. The assertion reads every instrument-detail row and formats code and quantity into a string, expecting exactly "3 6.00". That form checks there is a single row and that the quantity is stored as a two-decimal value, not left as a bare integer.